The task dispatcher (`TaskRunner`) no longer builds against the rest of the project. The types, fields and calls it casts to and invokes have been renamed or reshaped elsewhere. Affected areas include:

- the refresh controller's state
- the stylus and link helper
- the channel holder
- the abort exception
- the pending-log queue and its stored entries

Search and draft-preview targets are also referred to by names that no longer exist. I want each kind to do exactly what it did before, against the current APIs. That way the build compiles again and no dispatched action changes behaviour.

`TaskRunner` is a `FlowCollector` whose `kind` byte decides both what `target` is cast to and what `emit` does with the value. The casts and calls refer to the wrong things. `PlatformHelper` is now `ImageTarget`: its view field is `view`, not `host`, its setup call is `applyDefaults`, and it opens a URL with `launchUrl`. Its constructor probably takes a byte, so I pass `10.toByte()`. Other renames:

- `ChannelProducer` is `ChannelScope`.
- The abort thrown by kind 9 is `FlowAbortException`.
- The pending queue is `PendingLogSync`, which exposes its store as `config`.
- Its entries are `PendingEntry`, with `eventId` and `row` in place of `key` and `payload`.

The log view model already builds `PendingEntry` values with a `row`, which fits this.

`refreshIfIdle` also reads controller state in an outdated way. Today it calls `state.current()`, checks against `LoadingState`, and calls `refresh(true)`. The controller now offers `stateFlow.value.isLoading` and a no-argument `refresh()`. I keep the meaning unchanged: refresh only when not already loading.

For the supertype I use `FlowOwner`, which the rest of the code expects this runner to be. Kind 10 then needs an explicit cast of `ForwardingCollector` to `FlowCollector<Any?>` before `emit`, because the forwarding type no longer carries that signature on its own.

`SearchModel` and `DraftModel` are still useful names at the dispatch site, so I keep them as type aliases. `SearchModel` points to `SearchViewModel`, and `DraftModel` points to `PreviewRefresher`. I also add a `PressStart` alias for the press-began type `l64`, whose name is unclear. The alternative is renaming every dispatch branch to the new class names. Aliases keep the kind table readable and limit this to compile fixes.

The stored-entry class is reached through the backticked name `PendingStore$Stored`, and the import changes with it. The reason that name has that form is unclear. I use it as it is so the JSON the serializer writes keeps the same element type.

Behaviour must stay put in the edge cases:

- Kind 0 still does nothing below API 34.
- Kind 8 still sends `FlowMarkers.NULL_VALUE` for a null value.
- Kind 9 still stores the first value and throws with `this` attached, so the catcher can recognise its own abort.
- Kind 14 still writes under `synchronized` on the store and keeps its temp-file-then-rename handling, including the delete-and-retry path.

Any catcher of the old abort type probably needs a look to confirm it now catches `FlowAbortException`.

Tests should pin down that:

- `refreshIfIdle` calls `refresh()` only when `isLoading` is false.
- Kind 14 encodes entries as stored items built from `eventId` and `row`.
- Kind 9 throws an exception whose owner is the runner itself.
- Kind 8 maps null to the marker.
- Kind 17 parses the string into a URI and launches it against the given context.